The app never fetches the server's config, so the switches it holds (ads, free mode and others) can never turn on. At start-up the app should load that config. If the server is unreachable, it should start normally with those switches left off.

Right now App.onCreate starts Koin, opens LitePal and restores the signed-in user. Nothing ever asks the server for its config. LoginManager's config lookups therefore stay null, and anything reading them, such as AdHelper.hasFullAccess for free mode, behaves as if every switch were off. LoginManager is getting a suspend loadConfig that reads getConfig from the StreamService held in Koin's GlobalContext, so App only needs to call it once Koin is up.

Because loadConfig suspends and does network work, I can't block onCreate on it. I launch it in a MainScope after startKoin. Retrofit's suspend calls leave the main thread themselves. I wrap the call in runCatching so an unreachable server or an error answer can't crash start-up; config simply stays unloaded and the switches stay off. The test should pin down that a config value such as free_mode takes effect only after loadConfig runs, and that it does not make the user a VIP.